The switch-case observer that drives screen state for the lucky, DIY detail, DIY gravity, DIY parallax and home screens refers to view-binding types by names that no longer match the bindings these layouts produce. The file therefore fails to build and holds back everything that depends on it. The observer should point at the binding classes the screens actually use, so that loading spinners, error and content roots, the publish controls, the speed controls, the add-layer button and the home status page all keep behaving exactly as they do now.

The observer switches on a case index, casts `this.target` to the right activity or fragment, and changes views through that screen's binding. The lucky case hides `loadingView` when the flag is false. While loading, it also hides the error root and the content root. The DIY detail case sets `publishText`, then shows `ivDelete` and `functionGroup`. The gravity case hides `speedGroup` and turns off the move layer on `gravityView` when the flag is true. The parallax case sets the clickable state, the text colour and the drawable tint on `addLayer` from a single flag. The home case calls `setErrorVisible` on `statusPage`. None of this logic is wrong. The problem is that every cast names a binding type such as `DiyDetailBinding`, `LuckyBinding`, `LuckyErrorBinding` or `FeedBinding`, and these probably no longer correspond to what the activities' `getBinding()` or the fragment's `binding` return.

The fix is to cast to the bindings the layouts generate: `ActivityDiyDetailsBinding`, `ActivityDiyGravityBinding`, `ActivityDiyParallaxBinding`, `ActivityLuckyBinding`, `LuckyGroupBinding`, `ErrorViewBinding` and `WallpapersFragmentBinding`. These classes do not all sit in one package. Some are under `app.databinding`, some under a bare `databinding` package, and the parallax one is under the full `cool.live.gravity4d…databinding` package. The reason for the split is unclear. I will import each from wherever it actually lives rather than force one package on all of them. The sibling `SwitchingObserver` has the same import spread, which supports doing it that way.

One alternative is to keep the old names as thin wrapper or alias classes. That would leave two names for one layout and hide which binding a screen really uses. Renaming the casts is smaller and keeps one source of truth. The catch is that the new bindings have to expose the fields this observer reads. `ActivityDiyDetailsBinding` gains `errorGroup` and `publishText`, where `publishText` is the same view as `tvPublishState`. `ActivityDiyGravityBinding` gains `speedGroup` and a `gravityView` that points at `makeView`, now typed as `DiyMakeView` so that `setShowMoveLayer` resolves. Keeping these aliases inside the binding lets callers stay unchanged, and they add no extra lookups.

Several fields still need a look. `ActivityLuckyBinding.loadingView`, `root` on `ErrorViewBinding` and on `LuckyGroupBinding`, `addLayer` on `ActivityDiyParallaxBinding` (it must be a TextView subclass with compound drawables), and `statusPage` on `WallpapersFragmentBinding` all have to exist with compatible types. The lucky activity's `errorBinding` and `luckyBinding` fields also need to be declared with the new types, or the local assignments will not compile. The home case casts `k1.a_2` to the fragment binding, so that cast has to stay valid at runtime. The visibility constants 0 and 8 and the flag conditions remain as they are. The lucky branch still reveals neither root once loading ends, and the existing comment already records that.

Beyond this file, `SwitchingObserver` needs the same kind of rename for the customize-gravity, DIY detail, parallax, puzzle and splash cases. The binding classes need their new fields, and their `bind` methods must find the extra views such as `R.id.errorGroup` and `R.id.speedGroup`, which therefore have to exist in the layouts. Other callers of the old names probably exist elsewhere and will surface at compile time.

The first test is a successful build. After that, a test should pin down behaviour per case. A true loading flag makes `loadingView` visible and hides both lucky roots. A diy wallpaper update sets the un-publish text and shows the delete button and the function group. A true speed flag hides `speedGroup` and turns off the move layer. Each `addLayer` flag state gives the matching clickable state and colour. The home error flag toggles the status page.